The URL image preview activity can't be compiled against the current Qiyu kit and support libraries. Its code still refers to storage and gesture helpers under a package that the kit no longer provides. It also uses annotation classes and a file-creation helper with unclear short names that do not resolve. As a result the activity does not compile, so customer-service image previews can't be viewed or saved. The preview, and saving the image to a file, should work as before against the kit's real APIs.

The activity imports MediaStoreUtil, StorageUtil and ImageGestureListener from sdk.kit.shared.lib. It annotates the onLoadComplete bitmap with an annotation imported as b.b.g0. When saving, it creates the target file through a static call with an unclear name, com.netease.nimlib.net.a.c.a_2.a. None of these resolve against the kit now in use, which is why the file no longer compiles. The real homes are under com.qiyukf.unicorn.ysfkit.uikit.common: the storage utilities sit in util.storage, and the gesture listener sits in ui.imageview. The annotation is androidx.annotation.NonNull. For creating the file from a path string, AttachmentStore.create is the kit helper I'll use.

I'm only swapping references, not changing behaviour. The load callback keeps its check that the image view still has a parent. The filename stays "img_" plus the current millisecond with a .jpg suffix, which still means two saves in the same millisecond collide. The JPEG compression at quality 90 stays too. I'd rather not rewrite the save path to use a plain new File. AttachmentStore.create probably also creates missing parent directories, though I should confirm that it returns a usable File and how it handles a path that can't be created.

Other files are being moved the same way. CardRenderer switches to NonNull and ColorInt and calls loadImage. NotifierUserInfoProvider moves to NIMClient and ImageLoadHelper. A test should open the preview with an image URL, let loadImage complete, and check that the bitmap lands in the pager's image view. It should then trigger a save and confirm that a JPEG named img_<millis>.jpg appears in the storage directory.